In the SHO feedback screen, any local broadcast that reaches the activity while it is resumed overwrites the service request number. If that broadcast carries no service request number, srNum becomes null and the feedback loses its request. It should keep the current number in that case.

Right now mReceiver's onReceive assigns intent.getStringExtra("Service_Request_No") straight to srNum. The receiver is registered in onResume and unregistered in onPause. While the activity is resumed, a broadcast without that extra wipes out a valid number, and whatever later reads srNum sees null. The likely cause is that more than one kind of local broadcast reaches this receiver, and not all of them carry the extra. I haven't checked the registration filter.

The simplest fix is to guard the assignment: copy the extra into srNum only when it is non-null. I'll also update the field's doc comment to say that a broadcast without a number leaves srNum as it is. I considered narrowing the IntentFilter instead, but that needs a look at the sender side and doesn't protect against a matching broadcast with no extra. An empty string still replaces srNum, which I'll leave unchanged. A test should send a broadcast without the extra and check that srNum keeps its prior value, then send one with a number and check that it replaces it.